The shared sound/vibration handler's method names don't say what they're for. isBusy actually means "can play", onKey fires when an enemy is destroyed, and onDone vibrates. The game engine's calls are hard to follow. Each method should be named after the game event it handles, with no change in behaviour.

Today NoOpHandler declares isBusy, onResume, onKey, onToggle, onReset and onDone, and GameEngine calls them at game events. It calls onReset when transitionTimer reaches 180, onResume when moving past a stage, and onToggle(false) at clearTimer 25 after game over. It calls onKey(1) when an enemy is destroyed and onDone when vibration is enabled. SoundManager's isBusy returns true and gates play, so "isBusy() && soundEnabled" reads backwards. I'll rename each method to match its event: isAvailable, onNextStage, onEnemyDestroyed, onGameOver, onStageCleared and vibrate. onPause, onTick, onStop and onHit keep their names. I'll also fix the comments, including the one about toggling sound at frame 25. I'm not keeping the old names as wrappers, because that would leave the confusing vocabulary in place.

There are no @Override annotations, so a missed rename wouldn't fail to compile. The subclass method would just stop overriding, and the silent no-op base would run instead. So NoOpHandler, SoundManager, NokiaSoundManager and every GameEngine call site have to change together, and the other subclasses still need a look. NokiaSoundManager's sound fields get matching names too. A test should check four things. NoOpHandler.isAvailable stays false and SoundManager's stays true. The enemy-destroyed event still plays the explosion at priority 2. Stage-cleared still plays levelPlayer at priority 4. vibrate still triggers the vibra.